Robolectric test classes such as DashboardJobsTest can end a test while background work is still running, like server requests or callbacks on the main looper. That leftover work can spill into the next test and cause flaky failures. Every test class should end with the app quiet, so tests stay independent.

DashboardJobsTest has only a @Before. It resets state, sets up prefs and clears HistoryItemDetailActivity.useVoidPin. Nothing runs once a test finishes. Anything a test starts and does not wait for can still be pending when the next test's setUp runs. That includes a dashboard request to the stub server or a posted main-looper task. The problem is the same in the other job test classes. A few of them, like MiniPosJobsTest and HistoryAndRefundTest, already have a tearDown, but it only resets state.

I'll add an @After that calls TestHost.settle(). It's a shared helper that probably drains pending work, and every class should use the same one, so each test just adds one call. Where a tearDown already exists, settle goes first, before StubServer.reset(), so in-flight requests finish against the state they expect. Settling can expose hidden races. In AccountJobsTest, for example, the login screen likely needs prefs cleared first so its request is answered within the test. Tests should then pass on their own and in any order.